The city picker screen builds its list rows with bare integers for the row type: 0 for the "no results" placeholder, 1 for a city, 2 for an initial-letter header, and 3 for a hot city. A reader has to guess what each number means, and keeping them in step with the adapter and the item model's default depends on memory. I want these row types to be named and shared, so the activity, the adapter and the item model all refer to the same definitions. The list must look and behave exactly as it does now.

Today CityActivity builds ItemCityViewModel rows with literal type codes. When it groups cities by initial, it adds a header row with type 2 the first time an initial appears, then one row with type 1 for each city. The hot-city observer maps every city to type 3. The search path adds type 1 rows for case-sensitive substring matches on the name. If nothing matches, it adds a single type 0 row with an empty name to stand for "no results". ItemCityViewModel also defaults itemType to a literal 1. The adapter probably switches on these same numbers to choose layouts, so the meaning of each value lives in several places and nothing ties them together.

I'll use the named constants TYPE_EMPTY, TYPE_CITY, TYPE_INITIAL and TYPE_CITY_HOT, imported into the activity from the city package. Each one keeps its current value: 0, 1, 2 and 3. I'm not changing itemType to an enum or a sealed class. MultiItemEntity requires an Int itemType, and the adapter's layout registration probably keys on plain ints too, so plain Int constants are the smallest change that keeps the existing contract. The item model's default value also has to become TYPE_CITY, so a caller that leaves the type out still gets a city row. I need to check the adapter and replace its literal cases with the same constants. If one side still uses a raw number while the other uses a constant, the values would still match today but would drift apart quietly later.

The behaviour must not change. Grouping still inserts each initial's header just before the first city with that initial. An empty search still leaves the earlier results on screen. A search with no matches still shows one empty-named placeholder. The comment about the placeholder should name TYPE_EMPTY instead of "type 0". A test should confirm each constant's value, that the default itemType equals TYPE_CITY, and that a search with no matches produces exactly one TYPE_EMPTY row.